The NBT readers in the structure scanning and sampling code pass raw numbers such as 3, 9 and 10 as tag types. A comment has to explain each one. Readers should be able to see which tag type is meant without needing those comments, and parsing behaviour should stay exactly as it is.

In computeVolume, the check on "size" uses tag.contains with the number 9 and then getList with 3. A comment is the only thing that says 9 means list and 3 means int. StructureSample.parseTag has the same problem: it also uses 10 for the "palette" and "blocks" lookups, and 9 for "palettes". If someone reads these wrong or copies them wrong, the result is an empty list and no error. I'll replace each number with its named constant from net.minecraft.nbt.Tag: TAG_LIST, TAG_INT and TAG_COMPOUND. Then the comments that only translate numbers can go. I'd rather use the game's own constants than add private constants in each class, because they would just copy the same values.

Behaviour stays the same, since the constants have the same values. A missing "size", or one with fewer than three entries, still gives -1. A mistyped size list in parseTag still reads as zeros. StructureSample needs a Tag import. StructureLootScanner probably needs one too, and I should check that. A test should confirm that [16, 10, 24] still gives 3840, and that a missing or short size gives -1.